The Wi-Fi broadcast receiver still depends on helpers from older places: it checks connectivity through NetworkUtils and reads the clipboard-watch switch from ControlConfig. The rest of the app is moving to shared helpers, with connectivity checks in CommonUtils and user preferences in the app settings. The receiver should use those same sources, so that the network check and the quick-translate (clipboard watcher) toggle behave the same here as everywhere else. Its behaviour should stay as it is: nothing runs offline, and downloads start only on Wi-Fi.

Today onReceive returns early when the context is null or NetworkUtils.isNetworkAvailable reports no network. Otherwise it calls startDownloadService. On Android M and later it also starts CBWatcherService when ControlConfig.isClipboardWatchEnabled is true and OnBootReceiver.isMyServiceRunning says the service is not already running. startDownloadService starts MyDownloadService only when NetworkUtils.isWifiConnected and MyDownloadService.shouldStartDownload both agree. The problem is the dependencies, not the logic. Other classes such as PackagesActivity and ActivityDownloadLibs now call CommonUtils.isNetworkAvailable, so this receiver is one of the stragglers.

I'll swap both NetworkUtils calls for the matching CommonUtils methods and read the toggle from AppSettings.isQuickTranslateEnabled instead of ControlConfig. I'm not adding a local wrapper or keeping the old classes around, because the point is one source of truth. I also need to confirm that CommonUtils actually exposes isWifiConnected. Its isNetworkAvailable is clearly in use elsewhere. The bigger risk is the toggle. isQuickTranslateEnabled must be backed by the same stored preference the settings screen writes, probably the one ControlConfig read. If it isn't, users who enabled the watcher would silently lose it after a connectivity change.

Every early return and condition stays in the same order, so the offline and pre-M paths are unchanged. A test should pin down four things. With no network, nothing starts. With network but not Wi-Fi, the watcher can start but the download service does not. With the setting off, CBWatcherService is not started. With the service already running, no second start is issued. I also need to check for any other callers of the removed ControlConfig and NetworkUtils methods.